The ticket list screen, like several other list screens, registers its item-child click handler through an opaque adapter overload and an unclearly named interface and callback. Readers can't tell which listener is being set. The registration should name the listener and callback it uses, so the code is readable and maintainable, with behavior unchanged.

In JcyyTicketListActivity, the click handler for list items is wired with adapter.a(...) taking an anonymous BaseQuickAdapter.h_2 whose single method is also called a. The body switches on view.getId() and, for R.id.list_item_ticket_detail, starts JcyyOrderTicketListDetailInfoActivity. It works, but the names say nothing about intent. Since a is overloaded, the same call also registers load-more and item-click listeners elsewhere, so only the argument type tells them apart. The adapter exposes the descriptive API: setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. Switching to it keeps the same parameters and body, so the fix is a rename.

Other activities use the same pattern, including k_2 for load-more and i_2 for item clicks. They should move to setOnLoadMoreListener/RequestLoadMoreListener and setOnItemClickListener/OnItemClickListener in the same sweep, so no screen mixes styles. Other short calls like h(...) and b() are probably also unclear and still need a look, but I leave them for now. Any test should check that tapping the detail view still opens the detail activity.